When an activity has no acquired or required count, the progress text on the activity list item reads "null/5" or "2/null" instead of numbers. The text should show 0 for any missing value, so the label matches the progress bar and never shows "null".

In ActivityListProgressProvider, the progress bar already guards against nulls. setMax uses getRequired() or 0 when it is null, and setProgress uses getAcquired() or 0. The text label, though, joins getAcquired() + "/" + getRequired() directly. Because these are boxed values, Java string concatenation turns a null into the literal "null". A missing acquired count with required 5 shows "null/5" while the bar shows 0 of 5, so the two disagree.

I'll use the same null-or-zero fallback inline in the text so the label and the bar read the same numbers. Pulling the values into locals or a helper would also work, but the bar calls already use inline ternaries, and I'd rather stay consistent than restructure. A test should check three cases: both values null gives "0/0", acquired null with required 5 gives "0/5", and the normal case of 2 and 5 still gives "2/5".